The life-services main screen still talks to its backend over plain HTTP. Its two list requests and the banner images all use http addresses, while the rest of the app is moving to HTTPS. These calls should go over HTTPS on the same host, port and paths, with the same parameters. That keeps this screen consistent with the others, so it keeps loading once only HTTPS is used.

In ShengHuoMainActivity, the screen builds three hard-coded http addresses, all on port 7012. One posts to Jzylife/index with the stored eid. One posts to Advert/getlist with eid and plate set to life. The third is the banner image address, which the pager adapter builds by adding data.getPicture() to the server root and passing to imageLoader.displayImage. Other screens carry the same kind of literal addresses and are getting the same scheme change. I want this screen to match them.

The repeated literals suggest pulling out a shared base address, but I am keeping this to a scheme change. Only the http part becomes https; host, port 7012, paths, parameters and handlers stay the same. That keeps it in line with how the other screens are being edited. The port stays, so the server probably has to answer TLS on 7012; I still need to confirm that. HttpUtils and the image loader both need to accept HTTPS, and that needs a look too. Any other http literals left in the project should be checked as well. A test should pin down that both requests and the banner image address start with https and keep the same path and parameters.